FileRepositoryImpl_Factory implements `binding.BindingFactory`, not Dagger's `Factory<FileRepositoryImpl>` like the other generated factories. It should use the standard Dagger factory type, so the file repository fits the same typed graph as its siblings. It must also be buildable and testable through `newInstance`.

Right now FileRepositoryImpl_Factory imports `binding.BindingFactory` and implements it. That interface carries no type parameter, so the factory isn't typed as producing a FileRepositoryImpl. The neighbouring factories, such as RatchetStorageImpl_Factory, FileEncryption_Factory and MessageRepositoryImpl_Factory, are moving off their unclear `U3.c_2` type onto `dagger.internal.Factory<T>`. This one is the odd one out, and callers that expect a `Factory<FileRepositoryImpl>` or a `Provider` of it probably won't line up. The fix is to switch the import and the implements clause to `Factory<FileRepositoryImpl>`. I'm not keeping a bridge to BindingFactory, because the rest of the graph is converging on the Dagger type anyway.

The body stays as it is. `get()` should already return FileRepositoryImpl, which is what `Factory<FileRepositoryImpl>` requires, but I still need to check that it isn't declared as Object. I also need to check whether anything else still references BindingFactory. The GroupRepositoryImpl factory builds a file repository through this provider, so its wiring deserves a look. A test should build the repository through FileRepositoryImpl_Factory.newInstance for two accounts and upload a file bigger than one chunk. It should then pin down that the recipient downloads identical bytes with the right metadata, and that downloading with a wrong key fails.